The dialog builders (CommonDialog and CommonDialog2) have changed their configuration method names. MapLocationActivity still uses the old layout setter when it builds its send-location and add-place confirmation dialogs, so it no longer lines up with the builder. It needs to follow the updated builder API so the module compiles and both dialogs keep working.

MapLocationActivity builds a CommonDialog2 in two places. One is the send-location prompt and the other is the add-place tip. Both pick a layout from delDialogLayoutId by ExtFunction.APPNUMER and pass it to setLayoutId before setting the title text and the cancel listener. The builder now takes the layout through setContentView. So these two call sites have to switch to that name.

The fix is only a rename. The layout id, the title strings and the btn_cancel listener that dismisses delDialog all stay as they are. The other usages of the builder are being renamed in the same way. Some of them also change setCancelTouchOutside, setOnViewClickListener, setGravityType, setFromBottom and create, so I should look over any other builder calls in this file for those old names too.

There is no logic to test here. The check is that the module compiles, and that both dialogs still open with the right layout for each app number and close when cancel is pressed.